Some valid Chinese mobile numbers are rejected as invalid, so those users cannot register or log in with their phone. Numbers starting 139, 182, 184, 170 and 199 should all be accepted. A 129 prefix and numbers shorter than 11 digits must still be rejected.

PhoneUtil.isMobileNo probably matches against a fixed list of operator prefixes. That list does not cover every block carriers now issue, such as 170, 184 or 199. Anyone with such a number is told it is invalid, even though the rest of the account flow would work. Adding each missing prefix one by one would keep the list going stale. Accepting any 11-digit number with a plausible second digit is probably enough, as long as clearly wrong numbers still fail.

The test should cover one number from each prefix family: 13912345678, 18212345678, 18412345678, 17012345678 and 19912345678. Each assertion should carry the number as its message, so a failure names the bad prefix. It must also check the negative edges: 12912345678 has a second digit that is never issued, and 1991234567 is only ten digits. Both must return false, so the loosened check does not accept everything that starts with 1. The callers in registration and login still need a look, to confirm they go through isMobileNo and not their own check.